Presenters built on XBasePresenter, NewsPresenter among them, cast `view` back to their own contract view type before every callback, even though the contract type is already a type parameter. The casts are noisy, repetitive and unchecked. Presenters should call their typed view directly.

NewsPresenter extends XBasePresenter<NewsContract.View, NewsModel>. Still, in both request callbacks, onSuccess and onFail guard on `view == null` and then cast with `((NewsContract.View)view)` before calling getSuccess or getFail. The casts are needed because the base class's `view` field is probably declared as a plain base view type rather than the generic view parameter, and the same goes for `model`. The cast hides a compile-time guarantee behind a runtime check. Each presenter repeats this boilerplate.

I plan to type the base fields by their generic parameters so subclasses get the right type for free. I would rather do that than add a typed getter, because every presenter already uses the fields directly. After that, every presenter's casts, including LoginPresenter's casts on `model`, can be removed. The null guards stay as they are. Behaviour should be unchanged, so the key check is that the whole project compiles and existing callbacks still reach the view.